Several mob entity classes still build their retaliation targeting with explicit array wrappers. Examples are `new Class[] { this.getClass() }` passed to the ignore-allies setter, and `new Class[0]` passed to the `HurtByTargetGoal` constructor. The calls should use the plain varargs form so they are consistent and easier to read, and the retaliation behaviour must stay exactly the same.

In the orc's goal registration, the target selector at priority 7 creates a `HurtByTargetGoal(this)`. It then calls `func_220794_a` with a hand-built `new Class[] { this.getClass() }`. Going by the comment, that method takes the classes to leave alone when retaliating, so other orcs are spared. The troll entities have the same noise: they pass `new Class[0]` to the constructor or wrap the excluded class in an array. Both parameters are probably varargs, so the explicit arrays add nothing.

My plan is to pass `this.getClass()` directly and drop empty-array constructor arguments. Everything else stays as it is, including priority, goal type and the excluded class. Varargs compiles to the same one-element array, so behaviour does not change. I am doing this across the related entity files rather than only the orc, so the pattern is uniform. Other entities that are not yet covered still need a look. A test should confirm that a hurt orc targets a non-orc attacker but does not retaliate against another orc.